The capture-consent test helper still contains a temporary debugging block. Whenever no activity-for-result is pending, it prints a "DBGX" line with shared preferences, permission state and started or stopped intents. This clutters test output and should be gone now that the investigation is finished.

Right now grantAndStart in CaptureConsent first checks whether peekNextStartedActivityForResult returns null. If it does, it prints a diagnostic line built from the default shared preferences, the WRITE_EXTERNAL_STORAGE permission check, the next started activity, and the application's next started and stopped services. Only then does it take the consent intent from getNextStartedActivityForResult, reply with RESULT_OK and grant(), and look for the started service. This is a probe for the case where no consent request has appeared. It does not change how the helper behaves; it only adds noise to the output.

I am deleting the whole guarded block and keeping nothing in its place, not even a softer log call. The helper's job is to drive the consent flow, and in the null case getNextStartedActivityForResult will still fail the test on its own, as it did before. The rest of the method stays as it is. Once the block is gone, the RuntimeEnvironment and PreferenceManager uses it needed are probably unused, so I should check for an import that can go. No new test is needed. The existing callers simply pass without the stray output.